The shape-selection click listener and its sibling row listeners spell out fully qualified Android listener interface names and use throwaway locals, which makes them noisier than the rest of the code. Tidy them for readability without changing how tapping a shape or a row behaves.

EditShapeClickListener declares that it implements android.view.View.OnClickListener in full, even though the class body works with a View parameter. That suggests android.view.View is probably already imported, but I still need to confirm the import before I switch to the short View.OnClickListener. Inside the match branch, the listener copies view.getId() into a local id just to pass it to activity.setSelectedId. I can pass view.getId() directly. The enclosing if condition already compares it against getShapeId(), so the value is the same. The rest of the branch is untouched: it still sets currentBitmap and shapeIndex from the matched ShapeItem.

I am applying the same short-name treatment to CreationRowClickListener and CreationRowLongClickListener so the listeners read consistently. I am choosing this over a larger refactor because the goal is cosmetic. Nothing here should compile differently. A test only needs to confirm that tapping a shape still selects the shape whose id matches, and that row taps and long presses still work.